The body-fat scale screen builds its Retrofit client with a call adapter imported from a local `adapter` package. We want it to use the standard RxJava 2 call adapter instead, so the API calls don't depend on a project-specific adapter that we'd rather stop maintaining.

Right now the activity builds a Retrofit instance with the client, a base URL and `RxCallAdapterFactory.create()`, which is imported from `adapter`. Then it creates `MeiFuApi` from it. I'm not sure why that custom factory exists. Probably it predates the official RxJava 2 adapter, or it wraps it. Switching to `RxJava2CallAdapterFactory` from `retrofit2.adapter.rxjava2` means the build needs the adapter-rxjava2 dependency. That probably lives in the module's build file, outside this activity.

The key risk is behaviour drift. If `RxCallAdapterFactory` did extra work, `MeiFuApi` return types and subscribers could behave differently. Examples would be default schedulers, error mapping, or support for `Call` alongside Observable types. I still need to check the `MeiFuApi` signatures and other users of the old factory, since they probably change in the same sweep. A test should check that the Observable-returning endpoints still emit on success and deliver HTTP errors through onError as before.